The QR codes the app generates come out as white modules on a transparent background. On a light or white screen they are nearly invisible and scanners can't read them. Non-ASCII content, such as Chinese text, may also be encoded with the wrong character set. Codes should be black on an opaque white background and encoded as UTF-8, so they scan reliably anywhere.

Right now createQRCode builds a hint table setting CHARACTER_SET to "utf-8". It then calls MultiFormatWriter.encode without that table, so the writer's default character set is used and any text outside that set can be mangled. The pixel loop only writes a value where matrix.get(x, y) is true, and the value it writes is WHITE. Every other array element keeps its initial 0, which is fully transparent. The result is a white code on a transparent background, the reverse of what the nearby colour comment describes (black is 0xff000000, white is 0xffffffff).

I'll pass hst into the five-argument encode overload. I'll add a BLACK constant and assign every pixel explicitly: BLACK for set modules, WHITE otherwise. That also makes the background opaque, which matters because scanners need contrast and a quiet zone. I could keep the WHITE-only branch and pre-fill the array instead, but a single ternary is clearer. A test should check that a set module is 0xFF000000, an unset one 0xFFFFFFFF, and that a Chinese string decodes back intact.